The APK extraction screen refers to its types under misleading names. Its lazily created view model is typed as a `RequestBuilder`. Each installed app in the list is cast to a `Multipart` whose fields are read directly. The coroutine launcher is imported from a package that other screens don't use. Someone reading the screen can't tell what these objects are. I'd like the screen to use the real lazy view-model type, the real installed-app info type and the shared launcher, matching the other activities. Building the file name and the search filter should behave exactly as before.

Right now `ExtractApkActivity` keeps a `RequestBuilder` field named `viewModelLazy`. It builds that field from the `ExtractViewModel` Kotlin class and three `ExtractOwnerFactory` suppliers with indexes 0, 1 and 2. The item click handler casts `adapter.data` entries to `Multipart`. It joins `name` and `versionCode` after `StoragePaths.APKS_DIR` with ".apk", then starts extraction through `CoroutineLauncher.launch` on `AppUtils.getScope()`. The search filter casts each item the same way and keeps it if `StringUtils.contains` matches the query against `packageName` or `name`. The match uses a non-short-circuit OR and a null query counts as "".

The trouble is naming. The constructor call with a KClass and three producers is the signature of androidx `ViewModelLazy`. The objects with name, packageName and versionCode are probably blankj's `AppUtils.AppInfo`. Several sibling activities (AtSendActivity, CheckUpdateActivity, SuggestActivity, SerialPortActivity, AppChangeLogActivity, SuggestHistoryActivity) are getting the same switch to `ViewModelLazy`. Doing it here keeps the screens consistent. SuggestHistoryActivity already imports `launcher.CoroutineLauncher`, so I'll point this file at that same package instead of `app.coroutine`.

I'm only changing types and imports. The constructor arguments stay in the same order: `ExtractOwnerFactory(this, 1)`, then the factory producer at index 0, then index 2. The file name stays APKS_DIR + name + versionCode + ".apk". The filter keeps both checks and the empty-string fallback. `AppInfo` exposes getters instead of public fields, so each field read becomes `getName()`, `getVersionCode()` or `getPackageName()`. The adapter list holds raw objects, so the casts stay. I still need to confirm that whatever fills the adapter actually produces `AppInfo` instances. If it doesn't, the casts will fail at runtime. I also need to check that `launcher.CoroutineLauncher.launch` takes the same (scope, null, null, block) arguments.

Other places that reference `Multipart`, `app.request.RequestBuilder` or `app.coroutine.CoroutineLauncher` probably need the same update. Anything still depending on those old names should be checked before they go away. A test should pin two things. For an app named "Foo" with version code 12, the path should be APKS_DIR + "Foo12.apk". The filter should keep an entry when only the package name matches, when only the app name matches, and for a null query, and it should drop an entry when neither matches.